`RxViewUtils.clicks` takes its own zero-argument callback, not RxJava's standard click action. A reusable `Action1<Void>` click handler cannot be passed to it directly. The helper should accept the standard action so every screen passes handlers the same way. No click behaviour should change.

In this dialog, the close button, the ensure button and the add-contact view each register a zero-argument lambda through `RxViewUtils.clicks`. The helper probably wraps the view's click stream and calls that argument-less callback. That works for inline lambdas, but a named class such as one that implements `rx.functions.Action1<Void>` does not fit. I want the helper to take `Action1<Void>` directly, the type the Rx click stream already emits into. I am not adding a second overload that adapts one form to the other, because two parallel entry points for the same thing tend to drift apart.

Once the signature changes, every caller has to take the ignored `Void` argument. Here that means `dismiss()`, the ensure handler and the add-contact handler. The same applies in other screens such as `ChoiceContactView`, `OnlineCancelReason` and `HireOrderDetail`, and the compiler will flag any I miss. The lambda bodies stay the same.

A test should pin down that:
- close dismisses the dialog;
- ensure still closes the dialog when nothing is selected;
- add-contact still reaches `ensureListener.addContact`.